The split direction of a worksheet is stored and exposed as an int, while its only values are the three direction codes (row, column, none). It should be held and passed as a byte, with the same values, the same default of "not split", and the same XML attribute, so that existing templates read back unchanged.

Today WorkSheetAttr declares ROW_DIRECTION, COLUMN_DIRECTION and NONE_DIRECTION as int. It keeps direction as an int defaulting to NONE_DIRECTION, gets and sets it as int, and reads it from the "direction" attribute with getAttrAsInt. I am making the constants, the field, the getter's return type and the setter's parameter byte. This probably fits how the other code that works with the direction carries it. Because the constants are now byte, a call like setDirection(ROW_DIRECTION) still compiles. A caller passing a plain int variable or a literal does not, since method arguments are not narrowed, so those call sites need a look and an explicit cast.

The XML reader returns an int, so I cast it to byte. Only 0 to 2 are meaningful, but a garbage value outside the byte range would now wrap silently instead of being kept. I accept that rather than adding validation. The writer side still needs a check that a byte direction is written the same way as before. A test should read a sheet with each of the three values and with no attribute at all. It should check that getDirection returns the matching constant, with NONE_DIRECTION when the attribute is missing, and that writing and reading again gives the same value.